When a header or footer of the pull-to-refresh layout updates its text while being told about a pull, the layout can loop, measuring and laying out again and again. The header and footer should hear of a pull only when the content offset actually changes. The layout should then settle.

Today moveTo always calls onPullChange on a header or footer that implements OnPullListener, provided the offset sign fits and no refresh or load is running. It does this even when the new offset equals the current one. moveTo is probably also called from the layout pass to reposition views at the kept offset. If the listener reacts by changing a text, that requests layout. The next layout calls moveTo with the same offset, which notifies again, and the cycle never ends.

The fix is to compare the new offset with the old one before assigning it. The translations are still applied every time, so positions stay correct after a size change, but the notification is sent only when the offset moves. I prefer this over guarding inside onLayout, because every caller gets the same rule. One edge case: a header whose height changes at an unchanged offset is not re-notified. A test should show that repeated layout at a fixed offset calls onPullChange at most once, while a drag still reports every step.